Image lookups across the app pass raw numeric ids to ImageMethods.getImage, such as 1651 for the error icon in ListDialog. These numbers say nothing about which picture they load, so call sites are hard to read and easy to get wrong. Each lookup should say by name which image it means.

In ListDialog, when the empire's gold is below WorldData.cost_Purchase_Commander, the code shows a TextDialog with ImageMethods.getImage(context, 1651). Nothing at the call site says that 1651 is the error image. The same pattern is used throughout the app: MapActivity, DiplomacyActivity, ArmyActivity and FleetActivity all pass ids like 1000, 1350 and 1761. I want named constants nested in ImageMethods as ImageConstants. Keeping them next to getImage ties each name to the method that reads it. A separate enum would mean changing getImage's signature, which I don't want to touch here.

For this dialog, 1651 becomes ImageConstants.ERROR_100, and I need to import ImageMethods.ImageConstants. The names seem to carry a size suffix, such as 50 or 100. I still need to check that ERROR_100 really equals 1651. If it doesn't, the dialog silently shows the wrong picture. A test should check that each constant resolves to the same id it replaces, so behaviour stays the same.